PastPuzzle and its conversion to GameInfo still live in the crosswords-specific home feature package. Other games' home cards need the same past-puzzle model. It should move into the shared games home models package, and every crosswords caller should be updated to use it from there.

Right now the sample home data file imports PastPuzzle from com.peltador.crosswords.features.home.models, and it takes the markdown text helper from the crossword designsystem package. The shared model belongs in com.peltador.games.features.home.models, next to BannerAction and GenericGameProgress, which this file already imports from there. Its PrintDate, PuzzleReference and GameProgress types should come from the shared games packages as well. I keep the fields as they are, along with toGameInfo(isLocked), so callers only need new imports. A typealias in the old package would avoid touching every file, but it would leave two names for one type, so I'd rather change the imports directly.

The markdown import moves to com.peltador.games.designsystem.components.text. The old crosswords PastPuzzle and toGameInfo are probably deleted, which means every preview provider, card composable and LargeAndPastCardsRow has to switch its imports. I also need to check that this file's PrintDate from com.peltador.crossword still matches what the shared PastPuzzle expects. A compile of the home module, plus the preview and sample data, should catch any reference I miss.